On the received alerts screen, the two delete buttons behave the wrong way round. The button that is meant to appear gets hidden, and the one meant to go away is shown while it fades to transparent. So after a long press the user cannot reliably reach "delete selected", or "delete all" when nothing is selected. The sent alerts screen has the same fault. Each screen should fully show exactly one usable button.

In `ReceivedAlertsFragment`, the toggle takes `visible` and drives `delete_selected_recv_fab` and `delete_all_recv_fab` in two ways. It calls `show()` or `hide()`, and it also runs an alpha animation. These two disagree. When `visible` is true, the delete-selected button gets `show()` but animates to alpha 0. When `visible` is false, it gets `hide()` but animates to alpha 1. The delete-all button has the mirror-image mismatch. The alpha targets and the listeners (`FabShowListener2`, `FabHideListener2`) agree with each other about which button should end up on screen. The `show()`/`hide()` calls are the odd ones out, so I swap those and leave the animations and listeners as they are. I add a short comment recording which call is which, so nobody flips them back.

`AlertsOutFragment` has the same inverted pair on `selectedFab` and `allFab`, so it needs the same swap. A Robolectric test should open each list from the drawer and let the main looper idle so the fades finish. It should then check that only the expected button is VISIBLE with alpha 1, both before and after a long-press selection. It should also check that delete-selected removes just the chosen alert from the database.